The adapter behind the combined history and favourites screen is called HistoryAdapter2, a name that says nothing about what it does and implies an obsolete first version. Give it a descriptive name so readers of the fragment and its observers understand it.

FavoriteListObserver takes the fragment's adapter, typed as HistoryAdapter2, replaces its favouriteItems, and calls rebuildItems before checking whether the empty label should show. HistoryListObserver does the same for historyItems, and HistoryFragment declares, constructs and implements the adapter's SelectionListener. The only problem is the name: "2" suggests a second attempt beside a first adapter. ScanHistoryAdapter describes what the class lists.

This is a pure rename with no change in behaviour. Keeping a deprecated alias subclass would just keep the confusing name around. So the class, its constructor and its file move, and every reference changes with it: the import and local type in both observers, plus the field, the constructor call and the implemented interface in HistoryFragment. While I'm in the adapter, I'll rename item1Date and item2Date to previousDate and currentDate, which reads better. The date-header condition stays the same. I should still search for other users, such as reflection or string references, which are probably absent. No new test is needed beyond compiling and checking that the list still renders.